When several cheque groups are selected in the financial screen's filter, a cheque whose tag matches more than one selected group appears in the list more than once. The list can also briefly show as empty or half-filled while it reloads. Each cheque should appear exactly once, and the list should swap to its new contents in one step.

At present the loader clears visibleItems, presumably on a background thread, and fills it in place. Only afterwards does it post notifyChequesChanged to the UI thread. The inner loop over selectedChequeGroups adds the item once for every group id found in its tagText, and tags like "24" can match both 2 and 4, so duplicates appear. Because the shared list is mutated off the UI thread while the adapter may be reading it, the UI can see a cleared or partly filled list, or a size that no longer matches what was last notified.

I'll build the result into a local list and break out of the group loop after the first match. Then, inside the runOnUiThread block, I'll clear visibleItems, add the new items and notify, all in one step. I'm keeping the loose substring match itself, since the comment describes it as the filter's behaviour. A test should check that a cheque tagged "24", with groups 2 and 4 both selected, shows up once, and that with no groups selected every item is listed.